A document page doesn't record when the reader last displayed it. It also has no single title to show: callers must pick between its name and its section themselves. Pages should remember when they were last shown, with zero meaning never shown, and should offer a title that uses the name and falls back to the section.

Today DocumentPage holds its issue, articles, action links and blocked media areas, plus a name and a section, and it can reach its previous page through the document. Nothing records when the reader showed it. Any caller that wants a label has to repeat the name-or-section choice itself. I'm adding a public shownAt field in milliseconds, left at 0 until the page is shown, and an onShown method that stamps System.currentTimeMillis(). I'm keeping it a plain field, not a computed value, so a reader can check "never shown" cheaply. Who calls onShown (probably the render view's page-changed path) still needs a look.

getTitle returns name when it is non-null and otherwise section. It can still return null if both are null, and an empty name still wins over the section. A test should pin down that shownAt is 0 before onShown and positive after it, and check getTitle with the name set, the name null, and both null.